The InputResultSet test is named as if it covered columns by both index and label. In fact it piles case-insensitive lookup and several SQLState error codes onto one row read. It should check only that a column reads by its label, and its name should say so.

Today inputColumnsByIndexAndLabel builds an InputResultSet over a one-row ReadRecord with the given types and names, and checks that next() is true and that getInt("Id") returns 7. It then goes further. It checks that findColumn("ID") gives 1, that getInt(3) and getMetaData().getColumnType(3) fail with JT005, and that getInt("age") fails with JT002. Those are separate rules: case-folding of labels, out-of-range indexes and unknown labels. A failure in any of them makes it look as if reading by label is broken.

I will keep the test to the label read and rename it inputColumnByLabel. I could split the extra checks into their own tests here instead. Before I drop them, I need to check whether the out-of-range and unknown-label SQLStates and the case-insensitive findColumn are asserted somewhere else. If they are not, that gap should be a deliberate decision. What stays pinned is the label path: next() returns true, and "Id" reads as 7.